Several list adapters give their fields and locals misleading names. The attachment adapter stores a medical report's id in a field called patientId, and that only makes sense with the help of a doc comment. Other adapters call the patient id "kind" or "logId", or call a record id "index". Each field should be named for what it actually holds, so readers do not mistake which id goes to each repository call.

In AttachmentAdapter the constructor parameter patId is stored in patientId. That value is then passed to countAttachmentsForReport and attachmentIdAt, both of which key on a report. The class comment has to explain that "patientId" is really the report's id, and that is a sign the name is wrong. I'll rename the field and the constructor parameter to reportId and drop the explanatory sentence from the comment, since the name now says it. Callers that pass arguments by position don't need to change.

The same mismatch appears in neighbouring adapters, and I'll fix it the same way. In UroStatAdapter the patient id is called kind. In LogListAdapter it is logId, while the real log id is lid. In the Rs, Reminder and Uro list adapters the id returned by getItemId is called index, even though it is a database id and not a list position. Uro's boolean showRow becomes marked. The temporaries we/no become urinationCount and leakageCount.

This is purely renaming. Every repository call keeps the same argument order and values, so behaviour should not change. The one hazard is shadowing. In LogListAdapter the new local logId must not collide with a field, which is fine now that the field is patientId. The constructor's this.reportId = reportId assignment needs the explicit this.

No new test is strictly needed. The existing adapter tests, if any, should still pass with the same counts and ids.